The selection lookup helper is named as if it matched a file path, but it compares file names. Its doc comment has to warn callers that the "path" argument is really a file name. The helper should be named for what it compares so callers don't pass full paths by mistake.

StatusFileHelper.indexOfPath does a linear search over a List of MediaItem and returns the first index whose fileName equals the argument, or -1. Every caller already passes a fileName: RecyclerAdapter when binding the checkmark and in removeSelection, GalleryAdapter in binding, select and deselect, ItemClickListener, and StatusDetailActivity.updateGalleryIndex. So behaviour is correct today. The trouble is the name and the parameter called path, which only a doc-comment caveat corrects. I could make the method match on a full path instead, but MediaItem is compared by fileName everywhere, and the click listener's comment says selection is matched by file name. So I rename it to indexOfFileName, call its parameter fileName, and drop the caveat.

Behaviour does not change. The same equals comparison runs, and the `< 0` and `>= 0` checks at each call site stay as they are. Since this is a Java method rename, every caller has to be updated together or the build breaks. That covers this adapter's two uses and the ones in GalleryAdapter, ItemClickListener and StatusDetailActivity. In the same helper I also rename the misleading mainActivity Context parameters to context and the local current to max in lowerVolume, because that local holds the stream maximum. A test should confirm that lookup finds the first index with a matching fileName and returns -1 when there is none.